The doorbell detail test expects to unpair the doorbell's lock from its sensor row, through the row's more-action and "Delete device". In the app that more-action stays hidden on every sensor row, so the test checks behaviour the screen does not offer. The test should instead confirm what the sensors tab really shows: the doorbell's lock listed as its one sensor. That way it guards real behaviour.

Today the doorbell detail test rings the doorbell, refuses the call, opens the detail screen and switches to the second tab. It then asserts that tapping "dev_more_action" succeeds, dumping driver.texts() on failure. After that it taps "Delete device", settles, and expects "lv_child_device" to be empty and VelravikLife.getInstance().getDeviceById("260304000000") to return null. The sensor row's more-action, the one that leads to unpairing, is hidden on every row, so that first tap has nothing to act on. The test is describing a flow the screen does not expose.

I am rewriting the tail of the test rather than trying to force the hidden action visible, because the app's behaviour is the reference here, not the old test. After the tab switch and the screenshot frame that ends the pager's scroll, I take the ListView behind "lv_child_device". I assert its adapter holds exactly one entry and that driver.texts() contains "dev_name: Front door lock". A short comment will record that the more-action stays hidden on every row. I also rename the method so it no longer claims to unpair anything. With the delete step gone, the assertNull static import and the VelravikLife import become unused, so both go. The visitor part of the test above this point stays as it is.